In the constitution test (辨识体质), single-choice answers are saved wrongly. The question and the chosen option get swapped in the saved answer, so picking a different option for the same question adds a second entry instead of replacing the first. The scored result is then wrong. Each answer should be saved under its own question with the chosen option, so that submitting gives the correct constitution score.

In `OnChecked`, the type 0 branch treats `qusid` as the question id and `mResultMap.id` as the option id. It calls `QusidExistIndex(qusid)`, stores `qusid` as `Result1.qusid`, and puts `mResultMap.id` into `optid`. But the radio tag built by PageViewFactory2 passes the option id as `qusid` and the question id in `mResultMap.id`. VisitDetailActivity already reads it that way. So the existing-entry lookup uses the option id. Choosing another option on the same question misses the earlier entry and appends a new one, and every record holds the two ids the wrong way round. That probably explains the bad scoring.

I could change the callback in PageViewFactory2 to pass the values the other way. That factory is shared with VisitDetailActivity, though, which would then break. So I fix the reader here instead. I look up and store `mResultMap.id` as the question, and put `qusid` into `optid`, both when creating the entry and when replacing slot 0. I also note the argument meaning in the comment. The type 1 multi-choice branch still needs a look for the same mix-up.

A test should open the constitution test and tap submit with nothing answered, which should stay on the activity. It should then answer the questions and submit, and check that the web view's loaded URL ends with "阳虚质:2分".